The home-screen widget's configure screen also offers a subscription's month book as an entry of its own, next to the subscription. The person should see only their series and subscriptions. Separately, the widget shows the title and page details of the picked item, but its progress bar does not reflect the volume's pages. The bar should be filled in from the page count and the volume's capacity. The widget test should cover both points.

The widget test (J48) creates a series, "Everyday moments", and a subscription, "Our year". Both show up in the configure list with their page details, e.g. 4 of 60 for "Volume 1". But the test only finds rows by title. It would not notice an extra row for the subscription's month book, and the configure screen probably builds that row today from the person's active books. I want the list to hold exactly the two options, so the test asserts that the adapter's item count is 2. The real fix is probably in the configure screen's data source, which should drop books that belong to a subscription. I still need to check how month books are flagged there, by subscription id or by type.

For the widget view itself, the test checks the title and details text only. The ProgressBar with id progress is probably left indeterminate or at zero, because the update code never sets it in the RemoteViews. The widget provider should set it determinate, with progress equal to the pages and max equal to the volume's capacity. The test then reads the bar after the configure flow and expects isIndeterminate false, progress 4 and max 60, matching the details string. I'll update the class doc comment to describe both behaviours. The later update path that adds two photos should also refresh the bar. That is worth a look, though this test pins only the first state.